The tag wallpaper list page has tests for loading and paging, but nothing checks its follow button. A regression where tapping it stops reaching the server would go unnoticed. I want a test that opens the page for a topic, taps the follow control, and confirms that a follow request goes out with the status the page actually sends today.

The existing tests start WallPaperListByTagActivity against the fake server and check the adapter's data and the load-more status. None of them touch R.id.detailed_follow_state. So I add a test that serves a "Cats" subject with three items on the "subject/detail" route and starts the activity with EXTRA_TYPE 7 and EXTRA_TOPIC_ID "Cats". It waits until the adapter holds at least three items, so the header and follow view are bound. Then it clicks the view, waits for a "subject/follow" request, and reads "status" from its JSON body.

The value to assert needs care. The page seems to pick follow or unfollow by comparing the label text with string resources, and in this test setup those strings are empty. So every state reads as "followed" and the request carries 2. I assert 2 and add a comment saying why, so nobody takes it for the intended "follow" value. Whether deciding on label text is sound probably deserves its own look. Using single() also pins that exactly one follow request goes out per click.